Each Robolectric test class clears the app's static settings backend (and sometimes the last double-click time) by hand with reflection in its own setup. That reset is duplicated and easy to forget in a new test. Every test should start as a fresh install without having to ask for it.

Today AlarmStoreTest has a @Before, freshInstall, that reaches into ConfigFactory.mInstance with reflection and nulls it. It does this because Robolectric keeps the app's statics from one test to the next, so a later test would otherwise reuse the settings object that an earlier test's application held. AlarmEditorTest, AlarmRingingTest and MainScreenTest each carry their own copy of this reset. AlarmEditorTest also zeroes DoubleClickUtils.mCurTime, so a recent tap from an earlier test cannot swallow a click. The copies already drift apart, and a new test class would have to remember to add one.

I would rather put the reset in one place that runs before every test's app starts: a test Application subclass named in robolectric.properties. Its onCreate clears both statics and then calls ClockApplication's onCreate, so setup no longer depends on each test class. With that in place, this class needs no @Before of its own, and the ConfigFactory and Field imports go away. To check it, the store tests should still pass when run in any order alongside the other suites.